The fragment base class now exposes the layout and view model class as Kotlin properties, and CommonUtils helpers such as showToast are now extension functions on Context. This fragment still overrides getLayout() and getViewModel() and calls CommonUtils.showToast(context, …), so it no longer compiles. It needs to follow the new API.

Today ParentPortfolioChildrenFragment overrides getLayout() to return R.layout.fragment_parent_portfolio_children and getViewModel() to return ParentPortfolioChildrenViewModel::class. When a child has no portfolio, it calls CommonUtils.showToast(it, R.string.this_chid_does_not_have_a_portfolio) with the context as the first argument. The base class is moving to `layout` and `viewModelClass` properties, so those overrides have nothing to override. The helpers in CommonUtils are probably now member extensions on Context, which is why other fragments call them inside with(CommonUtils).

I will override `layout` and `viewModelClass` as plain vals with initializers, as EditPortfolioPostFragment and WorkSpaceFragment do. Both values are constants, so a custom getter, as ConversationCreationFragment uses, gains nothing. For the toast I will call it.showToast(...) inside with(CommonUtils), matching the rest of the codebase. The behaviour stays the same: the toast still shows only when context is non-null. A test should check that the right layout and view model class are resolved, and that choosing a child without a portfolio shows that string.